Picking a city on the location map crashes the app when the location list was never loaded from the repository. This happens when it came from bundled JSON or when the request failed. Selecting a city should not crash; it should just show no matching locations.

Today onCitySelected walks locations!! to build filteredList. The coming-soon string acts as a pseudo-city that keeps only coming-soon entries, and any real city excludes those and matches cityName ignoring case. The existing comment already says locations stays null when bundled JSON supplied the list or the request failed. In those cases the !! throws a NullPointerException as soon as the user taps a city. I'll iterate locations.orEmpty() so a null list just produces an empty filteredList.

I'm not reaching for the bundled data as a fallback here. That would mean deciding where that data lives in this view model, and I should check separately whether it ought to feed the filter. The immediate need is to stop the crash. I'll also rewrite the comment so it describes the new behaviour.

A test should set locations to null and call onCitySelected with both the coming-soon label and a real city name. It should check that nothing throws and that the result is empty. Whatever observes filteredList downstream probably already handles an empty list, but that still needs a look.